Activities use different names for the same shared helper calls: registering with the activity helper and reading or writing the cart go by several names, and some of those calls no longer exist. The donate cart list screen should register itself and read and save its cart products the same way as the other screens, so that it builds again and stays consistent.

Today the donate cart list screen registers with `ActivityUtils.addActivity(this)` and reaches the cart through the static `ActivityUtils.getCart()`, calling `getProducts()` when it initialises and again when it comes back from browsing, and `setProducts(products)` after recalculating the selected total. The other screens are being moved to a single `ActivityUtils.init(...)` entry point and to cart access through `ActivityUtils.getInstance()`. The checkout screen is being moved to `getInstance().getCartProducts()` as well, so this screen should use the same accessor, plus `saveCartProducts` for the write-back, rather than the static cart object.

I'm leaving the screen's behaviour alone. The adapter is still built from `products`, the list is still refreshed with `notifyDataSetChanged()`, and the price is still worked out from the selected items. The badge screens use `getCartList()`, which is a different accessor, so I won't mix the two up. One thing still needs a look: whether `getCartProducts()` returns the same list object the adapter holds. The resume path reassigns `products` but the adapter keeps its original reference, so that refresh may not show new data. A test should check that saved products come back intact after returning to the screen.